Several callback overrides in PosFragment use parameter names that don't describe what they receive. The AEPS and history list callbacks all call their list `commisionCutBeanList`, though these are AEPS response lists. The row callbacks call a transaction identifier `position`, although it is sent as `TransactionID`, not used as an index. `showLoader` names its argument differently from the other history fragments. This makes the fragment harder to read and easy to misuse. Rename these parameters so each says what it carries and matches the other fragments. Behaviour, toasts and request keys must not change.

Today `showHistorySuccessMsg` takes a list of `AepsListResponseWhiteLable` named `commisionCutBeanList`. If it is null or empty, it shows a "Data Not Found" toast and leaves the shown rows alone. Otherwise it passes the list to `onDataFetched`. `showAepsSuccessMsg` and `showAepsWhiteLabelSuccessMsg` reuse that same name for empty bodies. `onMethodCallback` and `onRechekCall` receive a string called `position`. The first passes it to `OpenPopUp`. The second, when the network is up, puts it into the request map under `TransactionID` and calls `getposRecheck`. So the value is an identifier, not an adapter position, and the name invites someone to treat it as an index.

I'll rename the list parameters to `response` and `mResponseList`, and the row callback parameters to `id`. `showLoader`'s argument becomes `message`. MoneyTransferHistoryFragment and PostpaidHistoryFragment get the same `message` rename for their `showLoader` overrides, so the shared callback reads the same everywhere. I'm not changing the interface methods or their types. Java matches overrides by signature, not parameter names, so the renames stay local and touch no callers. The `Type` and `TransactionID` keys, the toast text, the null/empty check and the presenter arguments all stay exactly as they are.

The one risk is a missed use inside a method body. In `onRechekCall` the value must still reach `TransactionID`, and `onDataFetched` must still receive the renamed list. The compiler will catch any stale reference. Since behaviour doesn't change, tests should pin what already exists. A null or empty history list only shows the toast. A non-empty list reaches `onDataFetched`. The recheck sends the given id under `TransactionID` only when the network is available.